On the report lookup screen, tapping the report image opens the scanner, but a scanned report number never shows up in the number field. The user still has to type it by hand. A successful scan should fill in the report number automatically.

In ReportValiCardActivity's onActivityResult, a result with requestCode 2000, RESULT_OK and non-null data reads the "result" extra. The comment there says the scanned text is only checked for null. If it is null, the method logs "Can't get scanning result!". Otherwise it drops the text, so the scan does nothing useful. The fix is small: when the string is non-null, set it into user_ic, the field that holds the report number. I'll update the comment to match. I won't add any format validation here, since the typed path probably doesn't check either, and a null result still just logs.

For the test I want an end-to-end check in the reports tests. Start the activity with the report-type intent and click R.id.report_image. Take the started scan intent and feed back RESULT_OK with a "result" extra such as "R20260305". Then assert that R.id.user_ic shows exactly that text.